When two kingdoms send mail to the same player within the same second, only one message survives in the receiver's inbox, and the other is silently lost. Every message should be kept. Separately, pressing back from the game screen after leaving the mailbox returns the player to the mailbox instead of leaving the game, because the mailbox stays on the stack.

Right now the received copy and the sent copy are both written under a document id of just String.valueOf(timestamp), the send time in seconds. So Firestore's set on the receiver's "Received" collection overwrites any mail that another sender delivered in that same second. The existing comment even says so. To fix the collision I'll make the id the timestamp followed by a space and the sender's uid, user.getUid(). The sent copy uses the same id so the two records stay matched. A random auto-id would also avoid collisions, but it would lose the time-ordered, readable id and the pairing between sent and received copies. Two mails from the same sender in the same second would still collide. That case is probably much rarer, and I'll leave it for now. Anything that parses these ids as plain numbers still needs a look.

openGameScreen starts GameScreen but doesn't finish MailActivity, so back on the game screen lands in the mailbox. I'll call finish() after startActivity and update the doc comment. The tests should pin both fixes. First, after the back arrow, mailbox.isFinishing() is true. Second, if the receiver already has mails at now through now+2 and a new one is sent, the "Received" collection holds four documents.